Several classes have numbered placeholder names that say nothing about their role. ComponentType2 is the holder of outgoing packet types passed to RenderTarget.createPacket, and TextRenderer2 is the text renderer used for tooltips and overlay text. The same is true of NodeList2, NodeIterator2, Matrix42 and ModelDefinition2. Anyone reading the packet-sending or tooltip code has to look these classes up to follow it. Each should get a descriptive name, used the same way everywhere, and the client's behaviour must not change.

In ScriptCommands, sendFriendMessage builds its packet with RenderTarget.createPacket(ComponentType2.type119, …). The name ComponentType2 suggests an interface component kind, but the class actually holds outgoing packet types. The same misleading call shape is repeated in TooltipRenderer, NativeLoader, DefinitionLoader5 and the client's keep-alive path. drawTooltip takes a TextRenderer2 and gets one back from renderContext.createFont. From how it is used, with drawWrappedTextDefault in NativeLoader and styled tooltips, it is probably a renderer for markup-aware text. The comment above applyCommand refers to the component op "ModelDefinition2's wrapper", which tells the reader nothing either.

I'm doing this as a straight rename across the project rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, and the numbered name would keep turning up in new code. The new names are OutgoingPacketType and MarkupTextRenderer. In this file the comment's reference becomes InventoryType. In other files the renames are LinkedNodeList for NodeList2, LinkedNodeListIterator for NodeIterator2 and Matrix4x4 for Matrix42.

Every reference must change together, including the client's queue fields and their initialisers, so the build stays consistent. The constants keep their names (type119, type84, type6, type69, type90, keepAlive). The trailing integer arguments and all write sequences stay exactly the same, so no packet's contents change. The checks are that the project compiles with no remaining references to the old names, and that comments naming these classes are updated. A test should confirm that sendFriendMessage and the tooltip paths still produce the same packet bytes and the same drawing as before.